The guest-list helper in AppUtils gets each guest's pinyin initial through classes with unclear, meaningless names, and catches an exception type that is just as opaque. Nobody can tell what that code depends on or maintain it. It should call the pinyin library through its real, readable API and behave the same. A small null-tolerant helper for logging lists is also wanted.

Today the loop over guestInfoList calls com.b.a.a.e.a(guestInfo.getName()), takes its first character, and uses that character's code to choose a sort letter. It then cuts names longer than 10 characters with substring(0,10) and catches com.b.a.a.c_2. The call probably returns a short pinyin (initials) string. The exception is probably the library's conversion failure. The jpinyin library exposes this as PinyinHelper.getShortPinyin, which throws PinyinException. Using those names keeps the control flow exactly as it is, with the same first-char logic, the same truncation and the same printStackTrace handling. It also makes the dependency explicit. I considered wrapping this in a local helper, but the call site is a single line, so I am swapping the names in place. The build has to declare the jpinyin dependency, and I need to check that nothing else still references the old com.b.a.a classes. Similar renames are going into MultipartUtils for okhttp3.

While I'm in this file I'm adding a static method that returns "null" for a null list and otherwise the list's toString. Callers can then log lists without a null check. A test should pin down that a Chinese name yields the expected initial letter, that a Latin name passes through unchanged, and that the list helper handles null.